Several Robolectric tests each drain the main looper themselves by calling `shadowOf(Looper.getMainLooper()).idle()` directly or through private copies of that call. The feedback test should drain the looper the same way the other test classes do, through one shared helper, so the tests stay consistent and easy to maintain.

The feedback test feeds replies into `chair.onDataReceived` and then calls `shadowOf(Looper.getMainLooper()).idle()` inline before checking the packet queue and `getResultText`. The settings screens test no longer keeps its own private `idle()` wrapper and calls `TestChair.idle()` instead. Other tests are now moving to a shared `TestChair.idle()` in `app.protocol`. I'll switch both idle calls in the feedback test to `TestChair.idle()`, then drop the `shadowOf` static import and the `Looper` import, which become unused. That probably assumes `TestChair.idle()` still drains the main looper, so I need to check its body before relying on it.

The assertions themselves stay the same. After the reply of length 38, the head of the queue should still be length 39 and the result text should still be null. After the reply of length 40, the result should split into 4 lines. The view model's duplicate-length check is being simplified alongside this work. The test should keep passing, which shows the order of packets and how the result is assembled have not changed.